When the splash screen's update card is filled and something goes wrong, for example the update data has no button texts, the card still appears. Its apply and cancel buttons then do nothing, which leaves the user stuck on the splash screen. The buttons should always respond, even when their labels could not be set.

When the version in upDateModel does not match "20.05.03", the code stops the animation and fills the update card inside a try block whose catch ignores every exception. The order inside that block makes the visibility change first, then the title and body. The button labels come next through getButtons().getApply() and getCancel(), and the click listeners are set last. If getButtons() returns null, or a label getter throws, the card is already visible but neither button has a listener. I won't remove the catch or add null checks on each field. The simplest fix is to set both listeners right after the title and body and set the button texts last. Then a failure in the texts can no longer stop the listeners from being attached.

Because the listeners already sit inside the same try, a failure in the title or body would still skip them. I accept that for now, since the comment above the block should say exactly what holds: the listeners are attached before the texts. A test should give an update model whose buttons are missing and check that tapping the apply and cancel views still runs their handlers, including the one that calls finish().